When the overflow menu opens or closes, the window callback should hear about it. Today this listener reaches into the toolbar's internals, through host.toolbar and an overflowMenu field, to learn whether the overflow is showing. It should instead ask the toolbar delegate through the holder's shared toolbar reference.

MenuModeCallbackListener.onMenuModeChange does nothing when host.windowCallback is null. Otherwise it casts host.toolbar to ToolbarDelegate and reads toolbar.overflowMenu.isOverflowMenuShowing(). If the overflow is showing, it reports onPanelClosed with feature id 108. If not, it reports the panel open, but only when preparing the options panel succeeds. WindowHolder is gaining a public toolbarDelegate field, typed ToolbarBridge. The panel-closing path in WindowMenuCallback already reads callbackHolder.toolbarDelegate and calls the toolbar's dismissPopupMenus instead of walking the menu view's popup helper. So this listener should move to the same field and ask the delegate directly with toolbar.isOverflowMenuShowing().

I also import MenuBuilder explicitly from androidx.appcompat.view.menu. I still need to check three things: that ToolbarDelegate exposes isOverflowMenuShowing, that every holder assigns toolbarDelegate before menu mode changes can fire, and that the cast from ToolbarBridge holds. A test should check both directions, open and closed, against a stubbed delegate. It should also check that a null windowCallback still does nothing.